CompleteBasicInfoView declares its own showToast, but the presenter and step fragments also need the shared loading and toast behaviour that every other screen's view offers. The view should take part in the common base-view contract so callers get that behaviour consistently, without a duplicate declaration.

Right now CompleteBasicInfoView is a standalone interface. It lists basicPresenter, the paging and profile calls, showTip, showError, the Next button setters and its own showToast(msg: String). The activity is being wired into the base activity lifecycle: onPauseHook replaces onPause, and initData, initView, initState and initEvent are overridden. So the view the presenter talks to should be an IBaseView as well. That way the presenter can use the standard loading calls without casting.

I'll have the interface extend IBaseView and drop its own showToast. I'm assuming IBaseView supplies that method, and I'll note that in the KDoc. I still need to check that IBaseView's showToast signature matches the one I'm removing (a single String). Otherwise callers in the step fragments and presenter will break or hit an overload clash. The activity probably already implements IBaseView's members through its base class, but that needs a look. A compile of the fragments calling completeView?.showToast is the main check.